Clearing the "My favourite" playlist from its detail screen is unreliable. The screen closes right away, and if the background work has not started by then, the favourites stay as they were. The clear should always finish after the screen has gone, and the playlists tab should then show "0 songs".

In the NativeList case, when the playlist is the favourites one, the fragment hands the clear to BackgroundExecutor.execute and adds the result to subscriptions. The lambda calls getActivity() when it runs, not when it is queued. The fragment pops just below, so the subscriptions are probably disposed when it is torn down. That cancels a clear that has not run yet. Even if it does run, getActivity() may return null by then. So the clear belongs to a screen that is about to vanish.

I will resolve the application context while the fragment is still attached and capture that in the lambda. I will also stop adding the task to subscriptions, so the fragment's teardown no longer controls it. The application context is fine for a provider call and does not keep the activity alive. A comment should explain why this call does not go into subscriptions, since it looks like an oversight.

The test should open the favourites screen and hold the io scheduler on a blocked single thread until after the clear menu item is clicked and the screen has settled. It then releases the thread and waits for the tab to read "0 songs".